There is no test today for the sign-in path where the account's e-mail is not yet activated (J04). That path needs coverage. The user is told the e-mail isn't activated. Tapping that message sends a code. Repeated wrong codes end in the "entered too many times" notice, and tapping it sends a fresh code. The correct code then activates the e-mail and sign-in reaches the main screen. The too-many-times step also has to work when no earlier server error has been recorded, not fail.

In TwoFactorFragment, the "145" response branch writes "145" into errorEntity, so a later tap on tvErrorCode knows it should resend the code. It then shows the too-many-times text. The branch assumes errorEntity already exists. On the e-mail activation route, the fragment is probably reached from the tvError tap on the login screen without any earlier error entity being built. In that case setError would hit a null reference and the resend link would never arm. The smallest fix is to create a LoginErrorEntity on the spot when it is null. Rerouting the resend logic to use a separate flag would mean touching the tvErrorCode handler too, and that is a larger change for the same result.

For the test I sign in as hai.do@demo.example and wait for tvError to show login_email_not_activated. I tap it, wait for TwoFactorFragment, and wait for the stub server to record a code for "hai.do". Then I loop five times: hide tvErrorCode, type a code that is certain to be wrong, press btnContinues, and wait until the error is visible again. Hiding the view first matters, because otherwise every wait after the first would pass at once on the old refusal. A wrong code is either "000000" or "111111", whichever differs from the real one.

After the loop, the text must equal the too-many-times string with HTML tags stripped, since tvErrorCode renders it through Html.fromHtml. Tapping it must make the stub issue a different code. Entering that new code must start MainActivity. The tap before it pins down that the resend really was armed through errorEntity.